The moments tests only exercise the feed, likes, comments, the cover and notices (F1–F3, F9, F10). Everything else users do with their own and friends' posts has no coverage. That includes publishing with a chosen visibility, the post detail page and its 更多 actions, my posts page filtered by album group, deleting a group, a friend's post page, and seeing which friends a visibility tag holds. Regressions in any of these would go unnoticed. Each of these flows needs an end-to-end check that the server state ends up as the user intended.

The test class today covers five areas and says so in its header comment. The tests drive the app through Compose semantics and check the stubbed server's moments state (`moments.posts`, `moments.notices`). The helpers I need are already there: `openRoute`, `nextStarted`/`open` for following started activities, `waitUntil`, `shown`, `post(...)` for seeding posts, and `me`/`friend` for the two users. So the new flows need no new infrastructure, only new tests. The header comment should be widened to list F4 through F8 and F11.

Publishing (F4) is the awkward one. The visibility picker behind "谁可以看" is a separate activity started for a result. I open it from `nextStarted()`, choose "私密" and tap "完成". Then I hand its `resultIntent` back to the create activity through `shadowOf(...).receiveResult`, because the result does not come back on its own under Robolectric. I wait for "私密" to show on the create screen before tapping "发表". The assertion is on the server: a post by me with that content and `releaseType == 2`. A UI check alone would not prove the visibility reached the request.

For the detail page (F5) I seed my own post and open `/dynamic/dynamicDetail` with its id. Deleting goes 更多 → 删除动态 → the "确定删除这条动态吗？" confirmation → "删除". Text matching is exact by default, so "删除" does not collide with "删除动态". The check is that the id is gone from `moments.posts`. Filing into a group seeds a `DynamicRoutes.AlbumGroup` into `moments.groups` with an id from `server.state.nextId()`. It picks that group under 关联分组 and finishes, then checks `p.groupIds`.

My posts page (F6) should show all posts first, then only the posts of the chosen group tab. "美食" may match more than one node there, so I click the first match. For F7 I only cover deleting a group. Creating one goes through bis.common's InputSingleLineTextDialog, which never reaches idle in this harness. I note that in the test's doc comment instead of leaving a hanging test. The group manager opens from a control described as "manage", so I need the `onNodeWithContentDescription` import. Inside the manager, the delete action is probably the last node carrying the "add group" description. I take `onLast()` and expect the "确定删除该分组吗？" confirmation before checking that none of my groups remain. That description reuse is odd and worth a second look in the screen itself. The confirmation wait at least catches a wrong tap.

For a friend's page (F8) I seed one post by the friend and one by me. The friend's post must appear and mine must not. I assert the absence only after the friend's post has loaded, so the check is not vacuously true on an empty screen. For F11 I create a `Tag` in `server.state.tagsOf(me)` holding the friend. I seed a `releaseType = 3` post with `canSeeTags` pointing at it, and open the moments tab. Tapping "部分可见" should list the tag. I wait with `fetchSemanticsNodes()` because "同事" also appears in the post text "给同事看"? No, exact matching means only the tag label matches. The friend's name must not show until the tag is opened, so I assert "小红" is absent first, then present after tapping "同事".

The tests should pin down server-side outcomes wherever one exists: the private release type, post deletion, group membership and group deletion. For pure display flows they should check both presence and absence, so that a screen showing everything cannot pass.